Coroutine launches across the app go through the project's own `CoroutineLauncher.launch` helper. That helper takes null placeholders and a trailing bitmask integer that is hard to read and easy to misuse. Every launch site should call the standard kotlinx.coroutines launcher with explicit context and start arguments, and behave exactly as it does today.

In `TutorialSetupCoroutine`, the pending chat ids are added to `pendingChatIds` first. Then `CoroutineLauncher.launch` is called on the view model's scope with null for the context and null for the start mode, plus a trailing `3`. That looks like a default-arguments mask, where 3 means "use defaults for both". One other call site passes `2`, together with a real dispatcher, which fits that reading. I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will not keep the helper and just clean up its arguments, because it is the source of the opaque mask.

Ordering has to stay as it is: the queue is filled before `UnseenChatsCoroutine` is launched, so the collector sees the new entries. The same mechanical swap is needed everywhere the helper is used. Where a dispatcher was passed, it is kept and only `CoroutineStart.DEFAULT` is added. After that I should check whether `CoroutineLauncher` still has any callers. A test should confirm that the launched job runs in the view model scope and sees every queued id.